The control-panel test helpers have names for the Item, Invoicing, Settings and About sections, but none for Contact, so any test that taps the Contact section has to hard-code its number. Clearing the app's cached folder paths is also duplicated in these helpers instead of living in one place.

Today PanelSteps.shop() calls AccountSteps.newProcess(), then blanks externalFilesPath and databasesPath on com.bumptech.glide.e_2 (an unclear name), then calls Shop.withBusiness(). The section constants cover ITEM = 1, INVOICING = 7, SETTINGS = 9 and ABOUT = 10. I am adding CONTACT = 2 so Contact-section tests can name the row. I am also dropping the two path resets from shop(). The idea is that a "new process" should already forget those cached folders, which probably means newProcess() has to clear them itself. I still need to confirm it does. If it does not, the old failure comes back: the business file from an earlier test is still "taken". I am shortening the comment to match.

The transaction tests (Cart, Sale) do not go through newProcess(). They get their own TxnSteps.shop() that does the reset before Shop.withBusiness(), so moving the lines out of PanelSteps must not leave them without it. A test should run two panel tests one after another and check that each gets a fresh business. It should also tap PanelSteps.CONTACT and land on the Contact entry.